Several tests check, after a failed call, that no progress dialog is left on screen. Each one repeats the same long inline stream check over the shown dialogs, and one uses a different, narrower version. The check should live in one shared place so every test asserts the same thing.

In PasswordsTest, the failed password change asserts that no ProgressDialog is showing by streaming over ShadowDialog.getShownDialogs() inline. StartLoginLogoutTest repeats that check for the failed login. Its drawer test uses a stricter variant that also matches the "Logging In, Please Wait..." message through fully qualified names. Because of this duplication, a change to how we detect a stuck spinner would have to be made in every copy. I plan to put one protected static helper, progressShowing(), in AppTestBase and have each test call it. That way the ProgressDialog and ShadowDialog imports move to the base class, and PasswordsTest no longer needs its ProgressDialog import.

The drawer test currently checks the message text. The shared helper drops that check, so it fails if any progress dialog is still showing, whatever its message. That is a wider check than before, and I think it fits the intent better, because any spinner left behind after a silent failure is a bug. I could have added an optional message parameter, but no other test needs one. The tests keep their existing failure setup, service.stop(), and their toast assertions.